The static message handler in the newSJ activity has an unclear, misleading name, "byBugHandler". Anyone reading the activity cannot tell what it is for. It should get a plain, descriptive name so the message-passing code is easier to follow and maintain. Behaviour must not change.

newSJ keeps one static Handler. Its comment calls it the handler that processes messages, and its handle method deals with incoming messages. The field is named byBugHandler, which is unclear and says nothing about its job. Three methods build a Message, set what to 0, 2 or payID, and pass it to byBugHandler.sendMessage. I want the name to match the comment, so I'm renaming the field to handler. This is a pure rename. The anonymous subclass body and its handle logic stay exactly as they are.

Every reference has to move with the field: the declaration and the three sendMessage call sites. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any other use of byBugHandler, for example inside the handler body itself, before I compile. A test only needs to confirm that messages with what values 0, 2 and a payID still reach the same handling branches as before.